Several home and start screen behaviours need fixing and covering with tests. The intro page should show its picture again after its screen is rebuilt, for example on rotation. The home screen's table wheel should start on the current party size, which is one person. Location updates should stop when the home screen closes. The ad banner should run exactly one page-turning timer, however many times the ads are re-requested, and that timer should stop with the screen. A log upload should remove only what it sent, not entries logged while the upload was in flight.

The only place that currently pins down the log upload is the last home test. It fills Tag.logModels, signs in, opens the menu, and then waits for Tag.logModels to be empty. That expectation is too strong. Opening the menu makes the new screen log things of its own, and those entries can arrive while the upload is in flight. If the upload clears the whole list, those new entries are lost. If it removes only what it sent, the list is never empty. I'll take a copy of Tag.logModels before the upload and wait until none of those copied entries remain. Anything logged afterwards is left for the next upload. Checking membership with contains on the same LogModel objects keeps this exact.

The banner is the trickiest to observe. As I understand it, the page-turning timer lives in inner classes of com.quasarel.app.widget.Advertising and runs on its own thread. I can count live threads whose stack contains a frame from one of those inner classes. Other tests may leave such threads running, so the test records a count first and compares against that baseline rather than zero. I'll open MenuActivity and wait until the ads pager has its three pages. Then I re-issue AdsRequest.getAdsListUrlRequest, the same request the empty list's tap makes, settle, and expect exactly one more timer than before. That catches a second answer starting a second timer. After pause, stop and destroy, the thread may take a moment to notice, so the test polls until the count returns to the baseline instead of asserting at once.

For location, the shadow LocationManager exposes the registered update listeners. The home screen should add at least one listener when it starts, and be back at the earlier count after destroy. Comparing to the count taken before the screen opened again keeps leftovers from earlier tests out of the result.

The wheel is a static field, wv_people, on MenuActivity, so I reach it by reflection. The test asserts that UserConstants.PeopleCounts is 1, and that the wheel's current item, looked up in the activity's counts array, reads "1人桌". This ties the wheel's starting position to the party size rather than to some fixed index that only happens to match.

For the intro, I build VersionAimActivity through a controller and call recreate. Then I wait for the welcome pager to hold one child and expect an ImageView inside it to have a drawable. The point is that a rebuilt intro is not blank. In this test I reach the image as the first child of the pager's page. In the start test, the same pager's child is read directly as an ImageView. I need to check that both of these match how the page is actually inflated, and adjust whichever is wrong.

Besides the test imports (Context, LocationManager, ImageView, LogModel, AdsRequest, WheelView, ActivityController), the app code behind these screens has to change too. The intro needs to rebuild its page. The menu needs to set the wheel from the party size and release location updates on destroy. The banner needs to keep a single timer and cancel it with the screen. The log uploader needs to remove only the entries it sent. Alongside this, the splash test in the start suite now waits for the update dialog before moving on.